Two races in the app leave the screen showing the wrong thing. On the search screen, an older search that answers late can overwrite the results of a newer one, so the list no longer matches the query. On the create screen, Create Token submits whatever the URL field holds at that moment, not the post that was previewed. A user should get results for their latest query and should mint exactly the post they saw. The UI tests should cover both cases.

In SearchScreen, each call to search() with a non-blank query launches a coroutine that writes data, or error, and clears loading whenever its call to ApiClient.search returns. Nothing ties an answer to the query that is current, so a slow first request can land after a fast second one and replace its results. I will number each search and let only the latest one write data, error or loading. A stale answer just returns, and the newer search ends loading. CreateScreen has a similar problem. Create reads url straight from the field, so if the user edits or clears the field after Fetch Post, the token is built from a post they never previewed. I will store the URL that each successful preview came from and have Create send that. A failed fetch leaves both the preview and its stored URL unchanged.

The tests need a backend that holds a request until I release it. I will add a small HttpServer helper that signals when the request arrives and answers only when it is closed. The search test points commons.api at that server and starts a search. It then switches back to the normal backend, searches "bra", waits for Bravo, releases the slow answer, and checks that Bravo is still shown and Alpha is not. The create test clears the URL field before pressing Create and still expects the submission message.